The e-shop search helper that the tests use always runs with whichever car the form selects first. A test cannot search products for a different car of the user. One case is checking that a fitted product's cart line counts on its own car's badge only. Tests need a way to pick the car by its label.

Today eShopSearch opens E-Shop from home, clicks the given kind, then picks a category and a sub category on the form before searching. It never touches querry_car_select, so the search always runs against the car the form shows at first. The new EShopTest case adds a second car ("D 777") and searches again under "Camry-D 777". It needs that car chosen on the form.

I'll keep the four-argument signature so existing callers keep working. It will delegate to an overload that takes a carLabel, where null means leave the first car as it is. When a label is given, the car field probably fills asynchronously from the user's cars. So I'll wait until querry_car_select has non-empty text before clicking it, then pick the label the same way categories are picked. Clicking too early would likely open an empty picker. The test then pins down that the badge counter is hidden for the other car.